When the app list is refreshed while a download is still running, the download stays tied to a row position rather than to its app. If the list shrinks or reorders, the progress bar and the completion logic (such as starting the installer) can end up on the wrong app, or on a row that no longer exists. A download should always finish on the app that started it. The store should also not leave network connections open after fetching the list, or keep updating progress once the screen is gone.

Right now `downloadIds` maps each DownloadManager id to an index in `appList`. When the fetch finishes, the UI thread clears `appList` and fills it from `newList`, but the map keeps its old indices. After that, any progress update or completion for a running download resolves to whatever app now sits at that index. The app ids already exist, so the fix is to remap right before the swap. For each entry I look up the app id at the old position, find the index in `newList` with the same id, and build a new map. An app that vanished from the list is dropped from the map, which is better than pointing at a stranger. I do this on the UI thread, in the same runnable as the swap, so the old positions are still valid when I read them. The alternative would be to key the map by app id everywhere, but that would touch every place that reads the map.

While I am here, `conn` is never disconnected, and the reader leaks if `readLine` throws. A try/finally closes both. `onDestroy` also needs to remove `progressRunnable` from `progressHandler` so the progress polling stops after the screen is gone. For the test, I start a download on row 1, refresh with a shorter list, complete the download, and check that it lands on the same app.